In OrderDb, the local variables that hold query builders have misleading names. In the venue-delete and sent-orders-delete methods, a DeleteBuilder is called `orderDb`, the same as the class it lives in. In the status-update method, an UpdateBuilder is called `ormOrder`, which reads like an Order entity. Someone skimming these methods can easily misread what each one deletes or updates. I'd like the builder variables renamed so each name says it is a delete or update operation on orders. Behaviour and the queries themselves must stay exactly the same.

Today `deleteOrderForVenueBlocking` and the task inside `deleteSentOrders` both get a `DeleteBuilder<Order, Integer>` from `OrderDb.getDAO().deleteBuilder()`, and both call the local `orderDb`. One filters on `venueId`. The other excludes rows whose `orderid` equals 0, so it deletes every nonzero orderid. `updateOrderStatusesInDbBlocking` stores its `UpdateBuilder` in `ormOrder`. It calls `order.updateOrderStatusIds()`, sets four status columns and restricts the update by `orderid`. The logic is fine. The trouble is reading it: `orderDb` shadows the class name as a word and suggests a database handle, and `ormOrder` suggests an entity.

I'm going with `orderDelete` for the two delete builders and `orderUpdate` for the update builder. Each name says both the entity and the operation, which matches the builder types. Other names like `deleteBuilder` or `builder` would also work, but they lose the "order" part or would clash visually with the DAO method names. All three variables are method-local, so renaming them touches only their declarations and uses inside each method. Nothing outside these methods is affected. The comments already describe the conditions and can stay as they are. One place needs care: the `deleteSentOrders` lambda uses odd three-space indentation, and I keep that as is so the change stays purely about names.

No behaviour changes. The filter columns (`venueId`, `orderid`), the `not().eq(..., 0)` condition, the four updated column names and the call to `updateOrderStatusIds()` before copying values all remain identical. Existing tests should pass unchanged. If any test is worth having, it should pin down that sent-order deletion keeps only rows with orderid 0, and that a status update writes all four columns to every row that shares the orderid.